Moving a structure element right into the following object (or left out of it) in the structure tree does nothing useful today. The move is evaluated but never carried out. The element should land inside the neighbouring container, or back in its parent, and undo should restore the original bytes.

In the branch of SelectedElementIsMoveableImperativeExpression that handles a move into the successor, I compute the target container, the index and the tree slot just after the element's current tree position. I then hand them to addMoveResultsToContext. That probably stores the triple somewhere the command lookup never reads. The command side reads the triple from the element's parent context, so the successor's context is out of reach. I'll set the triple directly on richParent's context under the move-data key suffixed with the notificationType. The existing helper presumably targets the container itself, which is the right place for up and down moves but the wrong one here.

The command side also has to change. The handler only builds a MoveElementsCommand when the container already holds the child, so it needs to accept MOVE_LEFT and MOVE_RIGHT as well. MoveElementsCommand must remember the source parent, remove the child from it on execute, and re-add it there on undo, using the child's index in the source. A test should move a NOP right into a text object, then left out again, and undo twice back to the input bytes.